Tapping Twitter login freezes the UI. The request for an OAuth request token runs on a background task, but the caller waits on it, so the main thread stalls for the whole network round-trip. On a slow connection that risks an "application not responding" dialog. Login should ask for the token without blocking the UI, then open the login page once the token is available. If the fragment has left its activity by then, nothing should open. The helper is a process-wide singleton, so it should also stop holding on to the first activity it was created with.

Right now `login` calls `askOAuth`, which runs an `AskOAuthTask` and then calls `get()` on it. That blocks the calling thread, which for `login` is the UI thread, until the request-token call finishes. A null result leaves the earlier `requestToken` in place. An `InterruptedException` or `ExecutionException` is only printed. After that, `login` checks `requestToken` and, if it is set, starts `UrlActivity` for `LOGIN_REQUEST_CODE`. Running the work on a background thread is useless when the caller waits for it. The fix is to stop waiting and continue the flow from the task's completion callback.

I'm dropping `askOAuth` and having `login` start an anonymous subclass of `AskOAuthTask` that overrides `onPostExecute`. That runs on the main thread, so assigning `requestToken` and starting an activity there is fine. It keeps the existing rule that a null result doesn't overwrite a token from an earlier attempt. The part that builds the intent and launches the page moves into a private `openLoginPage(Fragment)`, still guarded by `requestToken != null`. Keeping `get()` with a timeout would still block, and a listener interface is more than this one caller needs. With `get()` gone, the `ExecutionException` import goes too.

The main new edge case is timing: the fragment may be detached while the request is in flight. Calling `frag.getActivity()` or starting an activity from a detached fragment would fail, so `openLoginPage` only runs when `frag.isAdded()` is true. I'm not cancelling the task. The token it fetches is still stored, which is harmless. Because of the null-keeps-old rule, a failed request can still open the page with a stale token from a previous attempt. I'm leaving that behaviour as it is.

Separately, `TwitterHelper` is a process-wide singleton, and it keeps the first `Activity` it is built with in `mCtx`, which keeps that activity alive after it finishes. Storing `ctx.getApplicationContext()` is enough for the preference reads and writes described in the class comment. I still need to check that nothing uses `mCtx` for activity-only work. I'll update the class and method comments to match.

Tests should pin down three things. First, `login` returns right away, without waiting on the network. Second, when the fragment is still added, the login page opens after a non-null token arrives. Third, nothing is launched if the fragment is detached before the task completes. A null result should leave the previous token untouched.